After sharing an album with selected users, the album screen treats the sync result as a content id and removes that item from the album, instead of telling the user the share succeeded. The user should see a share confirmation and the album contents should stay as they are. The folder screen has the same misnamed handling.

Right now the success callback that `syncShares` receives in the album presenter is `onContentIdRemoved`. It reads the callback's integer as a content id and calls `getView().removeContent(contentId)`, so a successful share makes a random item vanish from the album. In the folder presenter, the integer goes to `showFolderSelected`, but `AlbumsView` already maps it to folder-shared messages for types 0, 1 and 2. So that value is a share type, not an id, and only the names are wrong there. I'll rename the album handler to `onSharesSynced(Integer shareType)` and have it forward to a new view method. I'll also rename the folder pair to `onSharesSynced`/`onShareError` and `showShareResult`.

`AlbumScreen` swaps `removeContent` for `onSharesSynced(int)`. Its implementation still needs writing, probably with a type-to-message mapping like the folder view's. Any other callers of `removeContent` need a look. Both handlers keep the `isViewAttached` guard and return null. In `AlbumsView`, an unknown type throws. A test should pin down three things: a successful sync calls `onSharesSynced` with the type, it never removes content, and nothing is called when the view is detached.